The panel that shows one quick-command group still depends on the old tab-bar widget and listener interface, and on older helpers for logging, clipboard copy, config saving, change-type constants and main-frame reload. These are being retired in favour of the shared tab components and the current App API, which the neighbouring quick-command dialogs already use. The panel should build against the same tab layer, so adding, editing, dragging, copying, moving and deleting commands keep working. In addition, choosing "move to" with a destination group that cannot be found should do nothing, rather than dropping the command from its current group.

Right now CommandListPanel builds its command strip from a TabBar. It turns on sortable and editable mode and registers itself as a tabbar Listener, so the bar calls back through onEvent, onTabChanged, onClose, onMoved and onMouse. Each command lives in a Tab, and the Tab carries the ServiceRegistry command. Saving goes through App.getInstance().save(). A move ends with getMainFrame().reload(). Errors go to Logger.print, copying uses ClipboardUtil.copy, and a delete is recorded in the change log with ChangeType.DELETE. The right-click and left-click handling in onMouse always reads the selected Tab back from the bar.

The companion classes have already moved to the shared seldanex.ui.tabs layer. The folder dialog and the command-edit dialog now take a seldanex.ui.tabs.ReadOnlyIterator as the tab wrapper and read its payload with getCommand(). They refresh through App.getInstance().refreshCommands() and style fields with FieldStyler.install. This panel is the one that still hands them the old Tab type, so it has to switch to the same types or the package will not compile. I could keep a thin adapter from TabBar to the new table, but that would keep the retired package alive for a single caller. Porting the panel directly is simpler.

The port mostly maps old calls onto their counterparts. TabBar becomes ConnectionTable(false), configured with setForGroup and setAppTitle and wired to this panel through selectEnable. The panel implements the tabs-package ServiceRegistry callbacks: tabAdded, tabSelected, tabRemoved, tabMoved and tabChanged. Each receives an FtpPanel event that exposes getTabWrap() and getMouseEvent(). Other mappings:
- refresh() becomes refreshTabs().
- setSelected becomes selectTab.
- A title change goes through setOpenListeners.
- Re-rendering uses attachTab.
- The selected-tab getter is getTestButton.
- The delete change type comes from ConnectionEditDialog.errorListeners.
- Adding a group calls createFolder.
- The "move to" menu is filled from getQuickCommandGroups().
Several of these names are unclear for what they do, so I will check each one against its implementation rather than trust the name.

The explicit quickCmdPanel.updateTitle() call in updateCommand goes away, since that method no longer exists on the reworked panel. App.refreshCommands() replaces the frame reload after a move. One ordering rule stays: the config is still saved before the tab repaint, so a failed repaint cannot leave the stored config out of step.

While I am in moveCommand, I want to fix a real hole. The source group gives up the command first, and only afterwards is dstGroup used. The destination comes from a name lookup made when the menu item is clicked. If that lookup returns null, the command has already left the source and then the code fails, so the command is lost. Returning early when dstGroup is null, before anything is removed, keeps the source group whole.

Two weak spots stay as they are. sortCommands still casts every child component to the tab button type, now BaseTabPanel, so any stray child in the table would throw. The left-click path assumes the table has already selected the clicked tab.

Tests should cover these points:
- A drag reorders the stored commands to match the on-screen order and saves.
- Add and edit both end with the tab titled with the command name.
- Delete removes the tab, deletes the command from config and writes a change-log entry with the command's id and name.
- Copy puts the command text on the clipboard.
- Moving to a group that cannot be found leaves the source group and its tab unchanged.
- A normal move shows the command in the destination panel only.